Inflating ProfileDetailsBinding through its inflate overload that takes a binding component loads the wrong layout, so the cast to ProfileDetailsBinding can fail or give a binding that doesn't match the screen. This overload should inflate the layout whose binding is a ProfileDetailsBinding, so screens built on it open reliably.

Right now the inflate overload that takes inflater, root, attachToRoot and bindingComponent passes R.layout.layout_dialog_profile_details to ViewDataBinding.inflateInternal and casts the result to ProfileDetailsBinding. The comment above it already warns that the cast only holds while the layout inflates to a subclass of ProfileDetailsBinding. The layout whose generated binding extends this class is probably fragment_annual_eye_check_check, so pointing the call there makes the cast hold. I would rather fix the layout id than loosen the cast or add a type check, because a mismatched layout would still give views that getProfile and the bindings don't expect.

The other inflate and bind overloads of this class still need a look, so they all name the same layout. I should also check that nothing else relied on this path loading the profile-details dialog layout. A test should inflate through this overload with a null bindingComponent and check two things: the result is a ProfileDetailsBinding with no ClassCastException, and its root comes from the expected layout.